In GameCacheSaver, the code that caches a fetched game list goes through redundant aliases. It upcasts the DAO to a generic AbstractDao and re-casts the game list to Iterable. This makes the code harder to read and ties the file to the greenrobot DAO base type for no reason. The cleanup must not change behaviour.

When the response is an ApiGameList, the code pulls the GameCacheDao from apiClientHolder.database and gets the game list. It then builds one GameCacheEntry per game from its id and serialized form, writes them with insertOrReplaceInTx, and calls callback.onSuccess. Along the way it copies the DAO into a local typed as AbstractDao and casts the List to Iterable. Neither is needed: a List already iterates and has a size for collectionSizeOrDefault, and insertOrReplaceInTx can probably be called straight on GameCacheDao, since it is presumably inherited from AbstractDao.

I'll call the methods on gameList and database directly and drop the AbstractDao import. Then nothing in this file refers to the base DAO type. The loop, the entry construction, the single transactional write and the order of the callback all stay the same. A test should feed a list of games, check that one cache entry per game id is stored in one insertOrReplaceInTx call, and check that onSuccess gets the same ApiGameList.